The AdFactoryRegistry accessor names do not match the ad type each factory handles. AdShowTask gets its interstitial ads from a method called getRewardAdFactory, and other call sites have the same mix-up. Callers need accessor names that say which ad type they return, so the code can be read and kept straight.

AdShowTask casts to InterstitialAd and calls selectAd. It calls it on getRewardAdFactory, which is actually the interstitial manager. That name is misleading but not a runtime bug, because AdLoadConsumer adds InterstitialAd instances through the same accessor. The naming is shifted across the set. The interstitial manager sits behind "reward", native behind "interstitial", and reward video behind "feed". The cause is the accessor names, so I rename them by their real type: getInterstitialAdFactory, getNativeAdFactory and getRewardAdFactory. I fix the names rather than add comments at each call site.

Every caller must move in the same step, or a call will silently reach the wrong manager. This includes ActivityResumeTask, AdLayoutTask, AdLoadConsumer, InterstitialProvider, GameV2Activity (its listener and autoload setup and isReady) and the tests. Because getRewardAdFactory stays a valid name with new meaning, the compiler will not flag a missed old call, so I need to check each use. Tests should show that interstitials added by AdLoadConsumer are found through getInterstitialAdFactory in ofType, and that the timer tasks get the matching factories.